When a product with several variants is tapped in the shopping bag, the tile picker opens with the product's name in place of its identifier. Anything downstream that looks the product up or tracks it by ID therefore gets the wrong value. The picker should receive the product's actual ID.

In the branch for products with several variants, the click action builds a ProductTileDataModel and hands it to liveSharedViewModel.openProductTile. It fills productId from product?.name, falling back to an empty string, and the comment above it describes the same thing. The field is named productId, so it should hold the identifier. A display name is not unique and can change, so anything that looks up the product or records the event by productId probably fails or misattributes it. I'll take the value from product?.id instead and keep the same empty-string fallback for when product or its id is null. I'll also update the comment so it matches the code.

productId appears to take a String, because the elvis operator falls back to "". I still need to check that product.id is a nullable String and not some other type. I should also look at how other branches of this click handler, and other callers of openProductTile, fill productId, so the values stay consistent. A test should open the tile picker for a product with several variants and a known id that differs from its name, and assert that the emitted ProductTileDataModel carries that id. It should also check that a null product produces an empty productId.